The webtoon reader no longer compiles against the reworked chapter balloon model. A balloon's media is now carried under a differently named property, so the preview image and the list of panel contents fail to build. Reading a webtoon chapter must work again with the new model.

Right now ReadingWebToonFragment reads each balloon's media through `content`, in two places. `loadPreviewImage` takes the URL from the first balloon, `chapter.contents[0]`, and uses `""` when anything along the nullable path is missing. `buildChapterContents` collects the content of every balloon whose content, mediaContent and url are all non-null. The balloon model has been reshaped across the reader. The click listeners and the normal-story fragment now go through `balloon.media?.mediaContent?.url`, and `ChapterBalloonContent` holds `mediaContent` directly. So in this fragment I only need to switch `content` to `media` and keep the same null handling.

I'm renaming rather than adding a compatibility accessor, to match the other call sites. The empty-chapter case is unchanged: `contents[0]` still throws when a chapter has no balloons. A test should check that balloons without a media URL are still filtered out, and that a missing preview URL still falls back to an empty string.